The avatar model loader still implements Glide's model-loader contract through unclear short names, such as the interface g9.m, the methods a and b, and the types g9.m.a_2, a9.i_2 and u9.e_2. Glide cannot reliably use it through its real API, and the code is hard to read. It should implement ModelLoader with handles and buildLoadData, and its caching and behaviour should stay the same as today.

Today AvatarLoader implements g9.m. It overrides a(Object) to report whether it handles a model, and b(Object, int, int, a9.i_2) to build load data. Both methods cast the model to PersonDetailModel and delegate to canLoad and a typed buildLoadData. That typed method builds a RemoteImageFetcher and wraps it in g9.m.a_2, keyed by u9.e_2 of the whole model. The names are unclear, and Glide probably looks for handles and buildLoadData on ModelLoader. I am moving the sibling loaders, factories and RemoteImageFetcher onto the real Glide types at the same time, so this loader has to follow.

I rename the overrides to handles and buildLoadData(Object, int, int, Options). The typed overload becomes buildLoadData(PersonDetailModel, …, Options) and returns ModelLoader.LoadData with an ObjectKey over the model. I keep the key built from the whole model rather than copying the local-id key that FileThumbnailLoader uses, because that choice is deliberate and changing it would alter the cache identity. The ClassCastException for a model that is not a PersonDetailModel also stays. handles still returns true through canLoad for any PersonDetailModel. A test should check that handles accepts a PersonDetailModel, that buildLoadData returns a RemoteImageFetcher, and that its key is equal to an ObjectKey of the same model.